The generated binding classes import the same adapters (ImageBindingAdapter, ListBindingAdapter, ViewStateAdapter, ViewBindingAdapters) from many different, inconsistent packages. The imports must point at the one real home of each adapter so the bindings compile and resolve to the same classes everywhere.

This binding class imports ImageBindingAdapter, ListBindingAdapter and ViewStateAdapter from app.common.ui.binding, and ViewBindingAdapters from app.common.ui.view. Sibling bindings use other packages for the same adapters: app.binding.adapter.*, app.core.ui.*, core.ui.binding.*, app.common.binding.widget and app.common.binding.adapter. The adapters probably live in only one place each, so most of these imports either fail to resolve or pick up mismatched copies. I'll settle on app.base.core.binding for ImageBindingAdapter and ListBindingAdapter, app.common.binding.adapter for ViewStateAdapter, and app.common.binding.view for ViewBindingAdapters. I'll apply that across every binding instead of adding aliases or shim classes in the old packages, which would keep the scatter alive. GeneratedListener and ClickHandler already import from app.common.ui.* here, so they stay as they are.

Other bindings need the same fix. In the banner bindings, setVariable compares against a hard-coded discountLabel id of 13, and that id probably needs to become 18 to match BR. A compile of the whole module, plus a setVariable check, should pin this down.